The link config tests only cover a known key with a substituted path value. Nothing pins down what `urlStringForKey` does for an unregistered key or for query arguments that do not come in name/value pairs. Both behaviours should be locked in so regressions surface early.

The existing test in LinkConfigTest gets ILinkConfig from ServiceLocator2 and checks that "user_wallet" with "uid" and "7 a" expands to an encoded wallet URL. That covers only the happy path. The contract I want pinned is that an unknown key such as "no_such_page" returns an empty string rather than null, and that an odd number of trailing arguments, such as just "uid" with no value, throws QueryParamException. Callers probably depend on these, and a silent change to either would break them quietly.

I'm adding a separate test rather than extending the existing one, so a failure names the behaviour that broke. I use assertThrows with a lambda instead of an expected-exception annotation, which means importing it statically next to assertEquals. No production code is touched, so I still need to confirm that the implementation already behaves this way and that QueryParamException resolves from this package.